When a resend request in RequestAgain gets a 200 response, the code reads the whole body into a String and then discards it. The response should just be fully drained so the connection is freed, without building a string nobody uses.

In both the post branch and the other branch of RequestAgain, a 200 status leads to EntityUtils.toString on the response entity. The result is never assigned, and the comment still says it reads the returned JSON. The only useful effect is that the stream gets read to the end. The cost is that the whole body is charset-decoded into a String that becomes garbage at once, and that can be large. EntityUtils.consume does exactly the part we need: it reads the entity content to the end and closes the stream, so the pooled connection can be reused.

I am keeping the surrounding try/catch and the log.error message as they are, since consume can still throw an IOException. I am also updating the comments so they no longer claim a JSON string is read. Responses that are not 200 are outside this change. Whether their entities get released elsewhere probably deserves a separate look. A test should show that a 200 response still leads to the entity being fully consumed, and that a failure while reading is still logged and does not propagate.